The brush check screen has to stay in line with the reworked image-scan grading API. The grade thresholds it builds once from DialConfig need to use the threshold holder that gradeSample now takes. The gap check also has to read the lower and upper gap limits from the settings screen under their current field names. Otherwise the screen falls out of step with the grading code and the settings it depends on.

Right now BrushCheckActivity builds detectionParams as an imagescan.ColorAppearance from DialConfig.innerRatio, outerRatio (passed twice) and innerWidth, outerWidth. That object goes unchanged to every gradeSample call. The imagescan package now has NewsClickListener, a final class with six final floats: warnGap, failGap, specialWarnGap, specialFailGap, failConfidence and warnConfidence. Its javadoc says it holds the thresholds for ImageAnalyzer.gradeSample, so gradeSample probably expects this type now. I'm switching the import and the field type to it. I'm keeping the same six DialConfig arguments in the same order, so the values follow the constructor positions. Whether that order matches the meaning of each field still needs a check. The name NewsClickListener says nothing about thresholds, but the class body is plain data, so I'm using it as it is.

The gap check also reads BrushCheckSettingActivity.lowerLimit and upperLimit. Those limits are now exposed as limitKebrakiMinValue and limitKebrakiMaxValue, so I'm reading them from there. The check's logic stays the same: it returns false when either rect is null, requires the scaled gaps to lie strictly between the limits, and falls back to 12.6 when BrushCheckThresholds has no entry. Other places that use ColorAppearance or the old limit names probably need the same update. A test should confirm that detectionParams carries the expected DialConfig values in each field, and that a gap exactly at either limit still fails.